Several activities compare request codes against bare numbers such as 111, 987 and 55015, so the start and the result handling can drift apart without anyone noticing. The map's parking-meter screen tests for 111 to detect return from GPS settings. Every check should refer to the shared, named code instead.

In the parking-meter map activity, onActivityResult treats requestCode 111 as the return from the GPS settings screen and then calls locationHandler.requestUserLocation with PARKINGMETER_LOCATION_REFRESH_INTERVAL. The settings screen is probably launched from inside LocationHandler, so this activity holds a private copy of that number. If the handler ever changes it, the map quietly stops refreshing location after the user turns GPS on. I'll compare against LocationHandler.SETTINGS_GPS_ACTIVITY_REQUEST_CODE instead. I still need to confirm that it holds 111 and is the code actually used when launching settings.

I'm taking the same approach across the other activities rather than adding a local constant to each one. The update flow checks use GoogleUpdateManager.MY_REQUEST_CODE in place of 987. The payment-method launches and their result checks use NewPaymentMethodActivity.REQUEST_CODE in place of 55015. The switch in BipPayRegisterActivity needs that field to be a compile-time constant. The PARKINGMETER_PURCHASE_REQUEST_CODE branch doesn't change. A test should check that returning from GPS settings still triggers requestUserLocation.